The reservation flow test that books two slots on court 2 is flaky depending on the time of day. Late in the day, today has only one free slot or none left, so booking two fails. The test should pass whenever it runs.

Right now reserveTwo calls showDay(COURT_2, null), so the fragment opens on the first bookable day, which is today. The helper then takes the first two free slots on that day. Late in the day, today may have only one free slot left, or none. Because the test depends on the wall clock, it fails at certain times even though the flow itself works.

The simplest fix is to ask for tomorrow explicitly by passing LocalDate.now().plusDays(1) to showDay, which already takes a date argument. A whole future day should always offer at least two free slots, assuming the test data gives court 2 at least two free slots on a normal day, which probably still needs a check. I could make the helper search forward until it finds a day with two slots, but that adds logic for no real gain. The doc comment should explain why tomorrow is used. Callers that check the booked times may assume today's date and should be reviewed.